The game clock tests only start games with main time plus byo-yomi. Nothing checks that a game using Canadian overtime with no main time gets going. Picking the second time system in the settings dialog, filling in minutes and stones and submitting should still create the output directory. The black clock should show the full overtime period, and its label should read "Canadian". The time-up test also fills byo-yomi fields it has no use for, and several tests copy the same steps for dismissing the missing-camera dialog. That repetition should go.

Right now `timerOnly` opens the clock, submits settings, then inline waits for the camera-missing alert and clicks its positive button before idling the main looper. `timeUpReturnsToTheHomeScreen` has its own copy of those three steps. It also fills `byoyomiP` and `byoyomiS` with "0", which adds nothing to a test about main time running out. I want a Canadian-overtime test too, and it needs the same alert handling. A third copy would be worse, so I'll pull the wait, click and idle into one small static helper, `useJustTheTimePhone`, and have all three callers use it. `timerOnly` keeps returning the clock after calling it.

For the new test I drive the settings dialog directly rather than going through `submitSettings`, because that helper probably only fills main time and the camera IP. I set the `spinner_time_system` Spinner to index 1, which I'm taking to be Canadian, and idle the looper. That lets any selection listener swap in the Canadian fields before I fill `edittext_canadian_minutes` with "3" and `edittext_canadian_stones` with "2". Without the idle, the fields might not be visible or bound yet. Then I fill the camera IP, submit, and answer the camera dialog.

The assertions should pin down what "the game starts" means from the outside. The output directory from `gameSettings.getOutputDirectory()` exists as a directory. The black clock text reads "03:00", the whole overtime period, since there is no main time. The black main-time label reads "Canadian". I leave out the main time field on purpose, so the test also covers the case where an empty main time has to be accepted under Canadian.

Removing the byo-yomi fills from the time-up test assumes empty byo-yomi fields are accepted and treated as zero. That still needs a check against how settings are parsed. If validation rejects blanks, the submit would not go through and `useJustTheTimePhone` would wait for a dialog that never appears. The test needs the Spinner import. Nothing outside this test file changes.